Sub-category and category data is stored in classes whose field names describe orders and returns. For example, a sub-category's id is kept in `reason`, its name in `returnDate`, and its image URL in `refundStatus`. Anyone reading the parsing or adapter code has to rely on comments to decode this mapping. The fields should be named for what they actually hold, so the code reads correctly on its own.

In the sub-category reply handler, each entry of `_subCategoryResult` becomes a `ReturnInfo`. `subCatid` goes into `reason`, `subCatName` into `returnDate`, and `subCatImgUrl` into `refundStatus`, and the method's comment exists mainly to explain that mapping. `SubCategoryAdapter` reads the same fields for the card label, the Picasso image, and the `Product_ID`/`pname` extras. `OrderDetails` has the same problem for categories, where `orderId`, `orderDate` and `status` carry the `ICat*` values. I'll rename the fields to `subCategoryId`, `subCategoryName` and `imageUrl`, and to `categoryId`, `categoryName` and `imageUrl`. I'll also fix every reader and writer, including `CategoryFragment`, `HomeFragment`, `CategoryAdapter` and `SubCategoryAdapter`, so the explanatory comments can be dropped.

Renaming the classes themselves would touch more code. I'll leave that for later and only add class comments saying what each one holds. The behaviour of the loop stays the same: a missing key still throws out of it, so no adapter is set. Both classes are `Serializable` with no `serialVersionUID`, so the field change alters the stream id. Any place that persists or passes these objects serialized probably still needs a look. A test should check that the parsed JSON values end up in the matching fields and that the intent extras are unchanged.